The column metadata class compares type codes as bare integers: -5, 2, 93, and server type ids such as 34 or 62. Anyone reading or changing `isDecimalType`, `isCaseSensitive`, `isSearchable`, `isSigned`, the display-size and precision logic, or `getColumnType` has to look up what each number means. That is error-prone, and a wrong number would go unnoticed. I want these comparisons to say which JDBC type or server type they mean. Every method must return exactly what it returns today for every code, so the change carries no behaviour risk.

Every switch in this class works on raw integers. Standard JDBC codes appear as -7, -6, -5, -1, 1, 2, 3, 4, 5, 6, 7, 8, 12, 16, 91, 92 and 93. The server-side type ids used in `getColumnDisplaySize` and `getPrecision` appear as 3, 4, 5, 6, 7, 8, 9, 30, 31, 32, 34, 62 and 63. Comments partly explain a few of them, such as "CHAR (1), VARCHAR (12) and LONGVARCHAR (-1)" and "BIGINT (-5) is reported as NUMERIC (2)". Most cases have no explanation. The two number spaces also overlap: 5 means SMALLINT on the JDBC side and INTEGER on the server side. That makes it easy to misread which switch is which.

For the JDBC codes I will use `java.sql.Types`. The mapping is fixed by the JDBC spec: BIT -7, TINYINT -6, BIGINT -5, LONGVARCHAR -1, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93. These are compile-time constants, so they work as case labels. For the server ids I will use the `REDHORSE_TYPE_*` names in `TypesUtil`. This class already reads `getRedhorseType()`, so those names are probably the project's own vocabulary for these ids. I still need to confirm each exists with the value I expect: INTEGER 5, NUMERIC 7, FLOAT 8, DOUBLE 9, BLOB 34, VARCHAR 30, CHAR0 31, CLOB 32, BIT 62, VARBIT 63, TINYINT 3, SMALLINT 4, BIGINT 6. They must also be `static final` ints initialised with literals, or the switches won't compile. I prefer this to adding local constants here, because a second copy of the server ids could drift from the one in `TypesUtil`.

The 3001–3200 codes in `isCaseSensitive` and `isSearchable` are vendor-specific. `java.sql.Types` has no names for them, and I don't know of matching names elsewhere, so I'll leave them as literals. Naming them is a separate step once their meaning is pinned down. I also need `import java.sql.Types`. Its simple name doesn't collide with anything here, since the class already refers to `java.sql.ResultSetMetaData` fully qualified.

This is a pure renaming. Each case label must keep exactly its current numeric value, and every fall-through group must hold the same set of values. The sets are not uniform across methods, and I must not "tidy" them. `isSigned` leaves out BIT but includes DECIMAL. `isCaseSensitive` and `isSearchable` leave out DECIMAL from their lists, so DECIMAL falls to the default result. In `getPrecision`, the CHAR0 case breaks without setting anything, and the VARCHAR/CLOB/BLOB/BIT/VARBIT group explicitly sets -1. The `getColumnType` rewrite must still map BIGINT to NUMERIC only when `curConn.isora` is true. Any question about whether these sets are semantically right belongs to a separate change. Mixing it in here would hide a behaviour change inside a readability one.

Nothing outside this file should need to change. The public methods keep their signatures and return values, and `isDecimalType` stays `public static final boolean`. Some comments keep parenthesised numbers, for example the one on `getColumnType`. They remain accurate, so I can leave them.

A test should fix current behaviour across the full range of codes. For `isDecimalType`, every listed code gives true and codes like CHAR or DATE give false. `isCaseSensitive` is true only for CHAR, VARCHAR and LONGVARCHAR. `isSearchable` is true for the listed JDBC codes and the 3xxx set, and false for something unlisted. `isSigned` delegates to `field.isSigned()` for the numeric group and is false for BIT and the date/time codes. For the server ids, `getColumnDisplaySize` gives 22 for ids 5, 7, 8 and 9 and 4000 for 34. `getPrecision` gives its per-id defaults when the field precision is -1. `getColumnType` rewrites BIGINT to NUMERIC only on an Oracle-compatible connection. If this table passes unchanged, the renaming is correct.